The data binding mapper builds each binding by hand and then attaches it to its root view by writing the view tag itself. That copies a detail the data binding library already owns. If the library stores the root binding differently, lookups such as DataBindingUtil.getBinding on a mapper-built view may quietly return nothing. Every binding the mapper creates should be attached to its root view exactly as the library attaches its own, so code that recovers a binding from a view keeps working. The shared base for static, variable-free layouts should fit the same shared base hierarchy.

Today every branch of the mapper follows the same shape. It pulls views out of the mapped bindings array, constructs the concrete binding, sets its dirty flags to -1L, clears tags on the root and sometimes on named child views, and then calls view.setTag(R.id.dataBinding, binding) before invalidateAll. That last call duplicates what ViewDataBinding.setRootTag is meant to do. The mapper decides on its own which tag key holds the binding. Anything later that reads the binding back off a view, probably DataBindingUtil.getBinding or findBinding, depends on the mapper and the library agreeing on that key.

I want the library to keep that decision. The natural route is ViewDataBinding.setRootTag. It is protected, though, and the mapper is not a subclass, so it cannot call it directly. AbstractBaseBinding already exists to expose ViewDataBinding internals; it republishes mapBindings as a public static. I will add a public override of setRootTag there that only calls super, with a short comment saying why it exists. The other option is to keep hard-coding R.id.dataBinding in each branch. That leaves seventeen copies of the storage rule, which is the problem I am trying to remove. Each branch then calls binding.setRootTag(view) in the same place where it used to set the tag, still before invalidateAll, so the order of construction does not change.

For that call to compile, every binding class the mapper creates must inherit from AbstractBaseBinding. StaticLayoutBinding currently extends ViewDataBinding directly, so I will move it under AbstractBaseBinding. While I am there, I will rename its public dirtyFlags field to mDirtyFlags and give it an all-ones initial value, which matches the -1L the mapper writes. The two mapper branches that create PokemonFragmentBinding and FragmentBinding assign dirtyFlags, so they must switch to the new name. The other generated-style classes keep their own dirtyFlags fields, so those assignments stay as they are. I still need to confirm that each of those classes, including the Impl classes, the item bindings and LinksBinding, really sits under AbstractBaseBinding. If one does not, its setRootTag call will not compile.

There are a few edge cases. Some branches clear tags on child views such as actionView, titleView and countText and never clear the root's tag. Those still need setRootTag on the root, and the child clears must stay as they are. The FragmentBinding branch casts two views it never passes on, which its comment already notes. That is unrelated and stays untouched. setRootTag must always receive the root view argument, never bindings[0]. In practice these are the same object, but the old code tagged view, and I want to keep that behaviour.

Beyond StaticLayoutBinding and AbstractBaseBinding, I should search for any other code that writes R.id.dataBinding by hand. I should also search for any reader of the old dirtyFlags name on static layouts. Any such code has to follow the rename, or it will break the build.

A test should inflate a layout from each branch through the mapper and assert three things. First, DataBindingUtil.getBinding on the root returns the same instance the mapper produced. Second, hasPendingBindings is true right after creation. Third, executePendingBindings clears it. For the two static layouts, the test should also check that invalidateAll sets the pending state again.